The parameter of SeekAction's invoke is named `it`. That reads like a lambda's implicit parameter and tells readers nothing, even though the KDoc says the argument is a fraction of the track. Give it a name that says what it is, and keep seek behaviour exactly as it is today.

SeekAction overrides invoke with a single Float called `it`. It multiplies that value by globalDuration to get a position in milliseconds. It then seeks homeViewModel when homeIsPlaying is true. Otherwise it seeks playlistViewModel if that has a current song, and falls back to homeViewModel if not. The KDoc already calls the argument a fraction, but the body says `it`. Inside an override that looks like a closure parameter and hides the meaning. Renaming it to `fraction` makes the docs, the example comment and the arithmetic agree. The rename touches only the signature and the two places it is used.

I am only renaming, not restructuring. The position calculation is duplicated in both branches and could be hoisted, but that is a separate cleanup and would mix two kinds of change. The one risk is callers that pass the argument by name. If invoke comes from a function type or interface, the overriding name may trigger a parameter-name mismatch warning, so the supertype's parameter name probably needs a look. Existing tests should still pass unchanged, since the same fraction should still map to the same position in both branches.